This adapter, and several other screens, rely on string helpers from a class named `n_2`, called as `S` and `w`. Their names are unclear, so it is hard to tell what the PDF check and the "Rejected"/"verified" status checks actually do. These checks decide which document view appears, how rejected cards look and when the upload button shows. Readers should be able to see that directly, and the behaviour must stay exactly the same.

Right now the adapter chooses between the PDF view and the image view with `n_2.S(imageUrl, ".pdf", false, 2, null)`. It picks rejected styling with `n_2.w(status, "Rejected", true)`. In `updateUploadButton` it decides verification with `n_2.w(str, "verified", true)`. From their use, `S` is probably a case-sensitive "contains" and `w` a case-insensitive equality, but the extra `2, null` arguments and the names hide that. I'll call the standard Kotlin library's `StringsKt.contains` and `StringsKt.equals` directly, keeping the same flags: `ignoreCase` false for ".pdf" and true for the status strings. Rewriting these by hand with `String.contains` or `equalsIgnoreCase` would work too, but the standard helpers match the existing call shape most closely. Its null handling is probably the same, and the sibling adapters and dialogs are getting the same swap.

The edge cases I care about are these. `StringsKt.equals` accepts a null first argument, so a null `status` still just fails the "Rejected" check. `updateUploadButton` already guards null itself. Whether `imageUrl` can be null and how the old helper treated that still needs a look. Tests should confirm that a URL containing ".pdf" shows the PDF view while ".PDF" does not. They should also confirm that "rejected" and "VERIFIED" match regardless of case.